Some Kotlin callers call AppUtil's save-image and camera permissions as getPermissionSaveImage() and getPermissionImageCamera(), but Kotlin only exposes these as properties, so those calls fail to compile. Both forms should work. The signing helper also uses the deprecated toUpperCase() and should stop triggering that warning.

On the JVM, the properties permissionSaveImage and permissionImageCamera already compile to getPermissionSaveImage and getPermissionImageCamera. If I declare Kotlin functions with those names, their signatures clash with the property getters. So each function gets its own @JvmName, permissionSaveImageString and permissionImageCameraArray, and simply returns the property. Kotlin callers can then use either call form. Java callers probably keep resolving to the property getter, which I leave alone. Rewriting every caller to property syntax would also work, but it touches many files. Adding call-form accessors matches how the repository and extension helpers are being handled.

In the sign routine, switching toUpperCase() to uppercase() means the root locale is used instead of the default locale. The input is an MD5 hex string of digits and a–f, so the result is identical in every locale. A test should check the uppercase signature against a known input, and that both accessor forms return the same permission values.